The wrapper methods in GraphicsCalls have names that do not match what they draw. The one that fills the screen is called as if it sets a viewport. A circle fill reads as a colour setter, a line draw as a rectangle fill, and a triangle fill as a region blit. Rename them to describe what they actually do, so call sites in the drawing helpers and screens read correctly.

Each GraphicsCalls method forwards straight to a different TextRenderer primitive. setFullScreenViewport calls TextRenderer.fillScreen over 854x480. setColorRgb(r, g, b) truncates and calls fillCircle. fillRect calls drawLine. drawRegion calls fillTriangle. Behaviour is fine; the names are wrong. In DrawHelper this makes fillWorldRect look as if it fills a rectangle when it draws a line. The circle branch looks like a colour change, even though the comment there already says the third argument is the diameter. I'm renaming the wrappers to match their targets: fillScreen, fillCircle(x, y, diameter), drawLine and fillTriangle. I'm also renaming fillCircle's parameters. I'm not changing what is drawn.

Every caller has to follow: DrawHelper, TrailEffect's band triangles, and the fillScreen calls in DebugScreen, ScriptRunner and SceneController. A project-wide search for the old names should come up empty. fillWorldRect keeps its own name for now, and I'm only correcting its doc comment to say it goes to drawLine. That method name is still misleading and probably deserves a follow-up. No behaviour changes, so the build compiling and existing rendering looking the same is the main check.